The one-time scheduling request and related mower schedule code use an unclear type name, o.b.a.g_2, for durations and start times. That makes the code hard to read and maintain. These values should use Joda-Time's standard Duration type, with the same behaviour as today.

Today OneTimeScheduleRequest carries its startTime as a nullable g_2. StatusViewModel builds requests with g_2.h and builds its picked duration with g_2(millis), and it publishes durationLiveData as g_2. OneTimeScheduler, ScheduleSettings, MowerSensors and the settings use case pass the same type around through constructors, getters and isLongerThan checks. Judging by how it is used, g_2 is probably a duration: g_2.h acts as zero, g_2.m turns minutes into a duration, and the constructor takes milliseconds. I will retype all of these to org.joda.time.Duration at once rather than alias the name in one file, because they share values and a partial switch would not compile.

The mapping has to hold exactly. g_2.h becomes Duration.ZERO, g_2.m becomes Duration.standardMinutes, and the constructor that takes milliseconds becomes Duration(millis). MowerSensors still imports o.b.a.m_2, and its receivedAt.F call with a Duration argument still needs a look. Tests should pin down that a null OneTimeScheduler payload gives a zero duration. They should also check that payload minutes convert to the right length and that an hour/minute pick gives the expected milliseconds.